The queue-wait list adapter does not compile. It builds, tags and casts its per-row holder through a type named QueueWaitAdapter$ViewHolder, and that type is not declared anywhere in the source. The meaning of the name is unclear. The wanted outcome is an adapter that builds and keeps row recycling as it is: each item_queue_wait row looks up its time, title, waits, last, tag, hospital, doctor, patient and timeline-dot views once, and reuses them when the row is recycled. Several sibling list adapters have the same problem, and they should end up looking alike.

Today getView inflates item_queue_wait when convertView is null. It constructs the holder with the adapter and the new view, and stores it as the row's tag. On recycle it reads the tag back and casts it. The cast, the construction and the viewHolder field type all name QueueWaitAdapter$ViewHolder, and no such declaration exists, so the class cannot build. The file already imports ButterKnife but never uses it. That suggests the holder was meant to be a small annotated class inside the adapter.

I'll declare a static nested holder inside QueueWaitAdapter and point the field, the constructor call and the cast at it. Its constructor keeps the existing (adapter, view) shape, so the call site in getView stays as it is. It stores the owning adapter and then calls ButterKnife.inject. That needs imports for InjectView and ImageView. The fields cover tvTime, tvLayoutTitle, tvWaits, tvLast, tvTag, layoutHosp, layoutDr, layoutPatient and ivTimeLineDot. I could write the findViewById calls by hand instead, but the sibling adapters such as PayListAdapter, TktAllAdapter and SearchHospAdapter are moving to the same annotated nested-holder pattern, so matching them keeps things uniform. The adapter reference is probably unused, but keeping it matches TktAllAdapter and SearchHospAdapter. The field names have to match whatever the rest of getView reads, for example mTvTime and mTvTitle, and I still need to check that.

The main edge case is injection. Every annotated id must exist under the inflated view, or injection fails when the row is built. Note that the title field binds to tvLayoutTitle, not tvTitle. A test should inflate item_queue_wait, build the holder, and assert that every field is non-null. A second pass of getView with the returned convertView should hand back the same holder from the tag, not build a new one.